The calendar pager shows several small but visible glitches. Holidays can be stale or missing: a re-initialised pager sometimes keeps the old month's holidays, and fast status changes can leave an older month's holidays on screen. Redraws can also happen before the matching holidays are ready. The lunar/rokuyo caption can still overflow its cell after truncation. Touches in the week-number margin or past the last column resolve to a day in the neighbouring week. Selection and drop highlights can land in the wrong place. All of these should behave correctly and consistently.

The holiday pipeline takes each `calendarStatusSubject` emission on the io scheduler and calls `loadHolidays` through `flatMapSingle`. That operator subscribes to every inner Single at once and emits results in the order they finish. If a user swipes quickly, a slow load for an earlier status can finish after a later one and overwrite it, leaving the wrong holidays. I am switching to `concatMapSingle` so results come out in the order the statuses went in. The cost is that loads run one after another. These loads are probably cheap, and statuses arrive at human speed, so I accept that. A `switchMapSingle` would drop superseded loads. But the subscriber probably folds each pair into state that depends on seeing every status, so I would rather not skip any. That is worth a look.

The redraw stream combines `calendarStatusSubject` with `weeklyEvents`. That means it invalidates as soon as a status is pushed, before the holidays for that status exist. Triggering on `drawInfoSubject` instead ties the redraw to the point where draw info is actually ready. I need to check that `drawInfoSubject` is fed from the holiday subscriber (or after it), so that every status change still ends in a redraw. Otherwise I could lose invalidates entirely. The comment above it should say "draw info" instead of "a status change". The 20 ms debounce stays.

In the init path, the status copy never sets `fetchHolidays`. Per the existing comment, the only forced fetch comes from `selectDate(selectedDate, true)`, and it pushes nothing when the selected index is unchanged. So re-initialising onto a different month with the same selection index can skip the holiday fetch. Setting `fetchHolidays = true` on that copy fixes it. The `selectDate` call may then trigger a second fetch when the index differs. That is redundant but harmless, and I will reword the comment to say so.

Row drawing resets `currentDrawInfo.currentAbsoluteOrigin` but then translates the canvas while working with the local `drawInfo`. When those differ, for example when a row is drawn with a draw info other than the current one, the origin that accumulates the translations is never zeroed. The selection and drop rects then map back to the wrong view coordinates. Resetting the origin on the same `drawInfo` being drawn keeps them paired.

In the caption fallback, rokuyo is replaced by an ellipsis and `breakText` fits the lunar text to `maxWidth`. The space left for rokuyo is then computed from `maxWidth` minus the lunar width. Neither step subtracts the separator, so the joined string can still exceed the cell. Subtracting `separatorWidth` in both places fixes this. When the lunar text alone does not fit, the existing branch still decides what happens, and I am not changing it.

`dayIndexForCoords` truncates the whole float sum. A negative column fraction, from an x inside the week-number area, pulls the result back into the previous week's last day. An x past the seventh column spills into the next week. Computing the column separately, truncating it, and clamping to 0..6 keeps the index within the touched row. Tests should cover these cases:
- x inside `weekNumWidth` maps to column 0 of the touched row.
- x at the right edge maps to column 6.
- The caption never measures wider than `maxWidth`.
- Out-of-order holiday completions still deliver results in status order.
- Re-initialising with the same selection still fetches holidays.